The SlidingLayer component exposes a listener interface and methods with single-letter names: SlidingLayer.b with callbacks a, n, o, p, q and r, and layer calls like o(), p(), u(true) and e(true). Every caller, such as the answers screen controller and the share-profile fragment, has to guess what each one means, and comments end up explaining letters rather than behaviour. The listener, its callbacks and the open, close and state queries should have descriptive names, and callers should use them. Runtime behaviour must stay exactly as it is.

Today the controller's setupSlidingLayer registers an anonymous SlidingLayer.b. It forwards n() to listener.onSlidingLayerExpanded() and q() to listener.onSlidingLayerOpened(), and leaves a, o, p and r empty. isOpened() returns slidingLayer.o(), isClosed() returns slidingLayer.p(), and openLayer and closeLayer call u(true) and e(true). toggleLayer opens and reports onSlidingLayerHidden when o() is true, and otherwise calls e(true). None of these names say what they do, so the only fix that helps every caller is to rename at the source. Wrapping the letters in helper functions inside each screen would leave the meaning scattered and still undocumented.

The mapping I'll use is OnInteractListener for b, with a→onClose, n→onOpened, o→onShowPreview, p→onPreviewShowed, q→onOpen and r→onClosed. On the layer itself, o()→isClosed(), p()→isOpened(), u→openLayer and e→closeLayer. This is a mechanical rename, so each call site must map to the same underlying member as before. The SlidingLayer class probably changes with it, and any other subclass or caller of these members needs the same update, or it won't compile. Once renamed, the controller's own isOpened() returns slidingLayer.isClosed() and its isClosed() returns slidingLayer.isOpened(). The inversion becomes visible, and callers of those two controller methods still need a look. The comments in toggleLayer and in the fragment's handleBackPress should use the new names. The controller's "Only n and q" comment still needs the same treatment.

A test should pin down that onOpened reaches onSlidingLayerExpanded and onOpen reaches onSlidingLayerOpened. It should also check that toggleLayer calls openLayer(true) and reports onSlidingLayerHidden only when isClosed() is true, and otherwise calls closeLayer(true) without reporting.